After a normal app start, the voice and video call entries in a one-to-one chat are not connected to the call stack. Startup never sets up call routing, so a call request from the chat menu does not reach the TRTC caller flow. The TURN server from the server config is also never given to peer-to-peer calls as an ICE server. Starting the app should set all of this up: a call from the chat should ring the peer and open the caller screen, and logging out should reset the call provider to its default.

Today `AppInitManager.initialize(activity, config)` sets up diagnostics, reloads the customer-service config and registers the `diagnostic_create_report` handler, and that is where it stops. Nothing in that path sets up call routing. So when the chat screen fires `wk_p2p_call` with a `CallMenu`, nothing started at launch answers it through the TRTC flow, and the `tencent_trtc` provider is never loaded. The existing call tests probably all begin from a pending invite or an already-built `TrtcCallSession`. That is likely why the missing link has gone unnoticed: the screens work when driven directly, but the route from app start to those screens does not.

The fix belongs in `AppInitManager`, because it already runs once per session with the activity and the `ServerConfigManager.Config` in hand. I'll add one call, `RtcRouter.init(activity, iceServers(config))`. It is the router that owns provider selection and listening for `wk_p2p_call`. I considered letting the router read `ServerConfigManager` on its own. I'd rather pass the ICE list in, so the call module does not depend on the app's config class, and so the TURN settings come from the same config object that startup just applied.

The ICE list turns the config's TURN fields into the map shape the WebRTC side expects, with keys `urls`, `username` and `credential`. I'll return it as an `ArrayList<Any>`, which is probably what `WKUIRTCApplication.getIceServers()` holds; I still need to check that against the receiving signature. If the config fails `hasRequiredFields()`, I return an empty list rather than a map with blank entries. A half-filled TURN entry would probably make peer connections fail in ways that are harder to trace than having no relay at all. The list always has at most one server, the configured TURN.

The timing needs care. Loading the provider is asynchronous: `TrtcConfigManager.INSTANCE.getCached()` only shows `tencent_trtc` once its fetch against the server returns. A test, or a user who taps call very soon after launch, can arrive before that. The router's handling of this case still needs a look. In the test I'll wait for the provider before firing the call event, because the aim there is to pin down the wired route, not that race. Logout matters as well: after `wk_logout` the cached provider has to go back to `coturn`, so a later account does not inherit a TRTC setting it never fetched.

Outside `AppInitManager` itself, `CallsTest` needs the config it builds in `start()` kept as a field instead of a local, so the new test can pass it to `initialize`. The test also needs a small helper that builds a `CallMenu` over a `ConversationContext`. That context returns a person channel (type 1) for the peer, plus the chat activity as the launching activity.

The new test should cover the whole chain from launch. It calls `initialize` on a plain activity and waits for the provider to become `tencent_trtc`. It checks that the first ICE server's `urls` is the TURN address from the config. It fires `wk_p2p_call` for `u2` with call type 1, then checks that the started activity's `EXTRA_SESSION` is a caller session for `u2`. Using the session's call id, it confirms on the stub server that the call is in the `ringing` state. It ends by firing `wk_logout` and asserting that the provider is back to `coturn`. This checks routing, ICE setup and the logout reset together, without going around the path the app actually takes.